Every Robolectric screen test has to repeat the same annotation that installs the GIF image view shadow, and some also list the GIF library's package. The setup is copied and inconsistent, and a new test that forgets it can break. This setup should apply to every test from one place.

Right now each test class, such as PracticeTestScreensTest, carries @Config(shadows = ShadowGifImageView.class) and imports Config only for that, and the homework test classes also import ShadowGifImageView for it. A few classes, like VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also set instrumentedPackages = "pl.droidsonroids.gif", and the others do not. The GIF view probably cannot run under Robolectric without the shadow, so every screen that inflates one depends on the annotation.

I want this configured once for the whole test source set, probably through Robolectric's global configuration, so the per-class annotations and their imports can go. A shared base class would also work, but these tests already build their fixtures in different ways (ServerRule, ApiTestServer, RegisterTestServer), and forcing them to inherit from one class is heavier. The global setting needs a look to make sure it carries both the shadow and the instrumented package. Some classes never had the package setting, so I need to check that adding it for everyone changes nothing for them. The existing screen tests should still inflate their GIF views and pass with no per-class configuration.